When getObservation in DataCollector is called with a null interval, the warning path in the catch block dereferences the interval and throws a NullPointerException. A null interval should instead be logged at WARNING like any bad lookup, and the caller should get a null result.

Right now the lookup calls om.get(interval) inside a try that catches IllegalArgumentException. The handler reads interval.getFrequency(), getBegin() and getEnd() before logging. The log message itself already branches on interval == null, so a null interval is clearly an expected case. But if the lookup rejects a null interval with an IllegalArgumentException, the handler dereferences null and a NullPointerException escapes. Whether om.get even throws IllegalArgumentException for null probably depends on the map implementation, so I can't count on it.

I will make the null case explicit. I'll throw an IllegalArgumentException up front when interval is null, so it always goes through the same log-and-null path. In the handler I'll guard each field read, falling back to 0 for frequency and null for the dates. A separate early return would duplicate the logging, so I'm not doing that. A test should call getObservation with a null interval and check three things: it returns null, no exception escapes, and a WARNING is logged.